Our single-argument callback classes implement a home-grown Action interface and return a home-grown UnitValue. They cannot be handed straight to Kotlin or Compose APIs that expect ordinary one-argument Kotlin functions returning Unit. The callbacks should use the standard Kotlin function type and Unit everywhere, so they plug into library code without adapters.

DispatchLambda is one class behind many single-argument lambdas. A selector value chooses the branch in invoke, and the class implements Action and returns UnitValue.INSTANCE. In the chat-message branch it also reads handler.listener as an Action and calls it after handler.handle. Kotlin code that expects a Function1 can't take these objects directly. I'll switch the interface to kotlin.jvm.functions.Function1 and the local result to kotlin.Unit.INSTANCE. Every branch keeps its current behaviour, and the defaultResult of true is untouched.

This can't be done in one file only. The handler's listener field has to become a Function1 as well, or the assignment won't compile. The same applies to the other Action implementers and to fields and constructor parameters typed Action, such as onAction in AddWordOnEnter. Action and UnitValue should probably go away once no one uses them, but I still need to check every remaining reference. A test should check that each selector branch still returns the same value, that Unit.INSTANCE comes back where UnitValue used to, and that the listener is still called after the handler, and only when it is non-null.